When the app asks the download hub (through the AppSet bridge's goDownLoadAllActivity) to open on its ware page, and that page is not available, the hub does not land cleanly on a usable list. The checked tab has no matching page, so the hub probably fails instead of showing the video list. Users should see the video download list in that case. The hub should still open on something usable and not break just because one of its pages is absent.

In DownLoadAllActivity the tab-change listener calls change() if isOpen, begins a FragmentTransaction and hides every fragment. It then sets cacheIndex from mIdList.indexOf(checkedId) and reads mFragments.get(cacheIndex). The existing comment already warns that a checked id missing from mIdList gives -1. When the hub is asked for the ware page and no ware page exists, the requested tab is probably exactly such an id. With -1, mFragments.get most likely throws. Even if it didn't, every fragment has already been hidden, so nothing useful would be on screen.

The fix I want is to compute the index first and return early when it is negative, before any transaction starts. Then hideAllFragments never runs and whatever fragment is currently shown, which should be the video list, stays visible. I could fall back to index 0 instead, but that quietly assumes the first slot is always the right default. Leaving the current fragment alone respects the ordering assumption the comment describes and changes nothing for valid ids. The change() call for an open edit mode still runs first, as it does today. I'll keep the comment and extend it to say the current fragment stays shown.

The test should start the DownloadHost and get the AppSet module through the React host. It calls goDownLoadAllActivity(1) and builds DownLoadAllActivity from the intent that was started. It should then assert that the fragment in R.id.frameLayout is a VideoDownloadAllFragment and that it is visible, and finish with DownloadHost.settle() like the other tests.